The Uri-string model loader no longer fits the current loader-factory contract. Its three nested factories (InputStream, ParcelFileDescriptor, AssetFileDescriptor) still take the old registry type and call its old lookup method. They also lack the teardown hook that factories must now provide. As a result this file does not compile against the reworked model-loading API. Bring it in line so that string URIs can again be loaded as streams, file descriptors and asset file descriptors, with the same behavior as before.

Right now each nested factory in UriStringLoader takes a ModelLoaderRegistry in build. It asks the registry for the Uri loader of its output type through getModelLoader, then wraps that loader in a new UriStringLoader. The factory contract has since changed. build now receives a MultiModelLoaderFactory, the Uri loader is obtained with multiFactory.build(modelClass, dataClass), and every ModelLoaderFactory must implement teardown. The file is also missing imports for Options, ModelLoader, LoadData, ModelLoaderFactory and MultiModelLoaderFactory. Those probably moved into the model package alongside this rework, which would explain the compile failure.

The fix is mechanical. I change the parameter type on all three factories, switch the lookup call, and add an empty teardown to each. These factories hold no state of their own; they only delegate to a loader built from the multi-factory, so there is nothing to release. I could try keeping an adapter that accepts the old registry type. That would leave the factories out of step with the interface the registry now calls, so matching the new signature directly is cleaner. The existing comment about each factory wrapping the Uri loader for one output type still holds and stays.

Other places still need a look. The body of UriStringLoader itself, meaning how it builds LoadData and uses Options in buildLoadData and handles, should be checked against the current ModelLoader interface. Wherever these factories are registered probably needs the same update. A test should confirm that each factory, given a MultiModelLoaderFactory, builds a loader that delegates to the Uri loader of the matching data class. It should also cover string inputs: a plain file path, a content URI, and an empty string, which should presumably still produce no load data.